The shoe workout card's view holder has two rebinding bugs. First, if it is bound in the loading state more than once without a loaded bind in between, the radar animation listener gets attached to the rotation animation again each time, so updates fire multiple times. Second, a recycled holder that shows an empty card keeps the click handler from an earlier non-empty card, so tapping an empty card still reports a "workouts" interaction. Both should behave correctly no matter how often or in what order the holder is rebound.

In the loading branch, the holder sets the countdown ring's shader factory, calls rotationAnimation.addUpdateListener(radarAnimationListener) and starts the animation. The comment there already admits the problem: the listener is apparently only taken off once the card stops loading, so two loading binds in a row register it twice. The simplest fix that keeps the current flow is to call removeUpdateListener with the same listener just before adding it. Removing a listener that isn't registered does nothing, so the first bind is unaffected and a repeat bind ends up with exactly one registration. I'd rather do this than track a boolean flag, which could drift out of sync with the animator.

For clicks, the empty branch hides time, pace, cadence and the icon but never touches itemView's listener. Only the non-empty branch sets one. Adding itemView.setOnClickListener(null) in the empty branch makes every bind set the listener state explicitly. The Java AtlasWorkoutCardViewHolder has the same two bugs and needs the same two fixes. The comments in both should be rewritten to describe the fixed behaviour. Tests should check two things: two loading binds in a row leave a single update listener, and a holder rebound from non-empty to empty has no click listener.